Coroutine lambda bodies built on the abstract base class i_2 need to read the coroutine context they were created with, so they can check whether the coroutine is still active before continuing. Right now they have no field to read it from. They should be able to get that context directly.

Right now i_2 extends SuspendLambda and implements F4.d_2. Its constructor only passes arity and completion up to super, and create() forwards to m() with the completion cast to F4.d_2. The lambda bodies are written to read a field named l, which holds the context, when they call ensureActive. Nothing on this class provides that field, so those bodies cannot get at the context. I'll add a public final CoroutineContext field l and set it in the constructor from completion.getContext(). When completion is null, l becomes null. I'm choosing a plain field over changing each lambda body because the bodies already expect to read l by that name.

The null case needs a look. Lambdas created without a completion will have a null l, and any ensureActive call on them would fail, so I should check how the callers handle that. The subclasses elsewhere probably need to be checked so they don't already declare an l. A test should build a subclass with a completion that has a known context and check that l equals that context. It should also check that a null completion gives a null l.